Several custom row views in the app split their layout into two methods named isLeft and isRight. These names read like boolean queries, but they are layout routines. isLeft does the mirrored right-to-left arrangement and isRight does the normal left-to-right one. Anyone reading onLayout has to dig into the bodies to learn which is which. The methods should get names that say which layout direction they handle, and this should be applied the same way across every row view that uses the pair. Layout behaviour itself should not change.

In this view, onLayout checks isRtl. When it is true it calls isLeft, which places the avatar 18dp from the right edge and mirrors the row. Otherwise it calls isRight, which puts the avatar 18dp from the left edge. The "is" prefix suggests predicates returning Boolean, yet both return Unit and call layout on the children. "Left" and "Right" also describe the side the text ends up on rather than the direction being served. That is backwards from how callers think: they branch on isRtl and want the RTL routine. So I'm renaming them layoutRtl and layoutLtr. This matches the branch condition directly and reads like an action.

I considered collapsing each pair into one method that mirrors coordinates arithmetically. That would be a behaviour-risking rewrite of fiddly pixel math, and it is out of scope. A pure rename keeps every coordinate untouched. The same isLeft/isRight pattern appears in ShareDocumentItem, CacheItemView, ContactTabAdapterItem, ServiceAdapterItemView and ServiceFragmentView, so I'm renaming there too. I'll also update the comments that mention the old names, including the onLayout comment here and CacheItemView's note comparing against isLeft.

The methods are public, so other code may call them directly. I still need to search the whole project for isLeft/isRight call sites and update them; otherwise the build breaks. I must also make sure no unrelated isLeft with a different signature gets swept up. There is no logic change, so a compile plus a quick check of RTL and LTR rendering should suffice. If layout tests exist, they should confirm that the avatar position under each direction is unchanged.